The user settings fragment that deletes a user's messages is fragile. When Android recreates it, for example after rotation or process death, it either cannot be rebuilt or loses the workspace, user and entity it was opened for. If the delete response arrives after the user has left the screen, the app crashes. The unread counts may be recalculated before the local messages are actually removed. When the server reports failure without a message, the user is still told the messages were deleted. Deleting should survive recreation and leaving the screen, leave the counts correct, and report failures honestly.

`UserSettingFragment` takes `workspace_id`, `workspace_userid` and `entity_id` only through its primary constructor. It has no no-argument constructor and does nothing to save state. The framework re-instantiates fragments reflectively with no arguments, so recreation likely fails outright. Even if something else builds the fragment, the three ids would be lost. The delete flow is a Retrofit call with a callback. Every branch of that callback calls `requireActivity()` and the fragment's `getString()`. Both throw once the fragment is detached, which is exactly when a slow network response tends to land.

For recreation, the cleanest fix would be to move to an arguments bundle and a factory. That means touching every caller, and I'd like to keep this change to one file. Instead I'll add a secondary no-arg constructor that delegates with empty strings. I'll write the three ids into `onSaveInstanceState` and read them back in `onCreate`. If a key is missing, `onCreate` keeps the current value, so the normal first-creation path, where the constructor supplied real ids, is unaffected. The properties are already `var`, so they can be reassigned.

For the callback, I'll capture the activity once in a local `hostActivity` before the request is made. At that point the fragment is attached, because the user just triggered the action. I'll route `closeProgress`, the toasts and the string lookups through that local. Using the activity's `getString` instead of the fragment's avoids the detached-fragment exception. One edge case still needs a look: whether `Helper.closeProgress` behaves well on an activity that has since been destroyed.

The ordering problem sits in the success branch. The local delete for payload 5, 6 or 7 runs on its own `Thread`, and `Helper.updateTheCounts` runs on another thread with no ordering between them. So the counts can be computed from rows that are about to vanish. I'll keep a reference to whichever delete thread was started, and the counts thread will `join()` it first. That keeps the database off the main thread and needs no executor or coroutine setup. If the payload matches none of 5, 6 or 7, the reference stays null and the counts thread just runs.

The final toast currently says "Messages Deleted" whenever the response has no "message" key, even when "success" is false. I'll show the server's message first if one is present. Otherwise I'll show the deleted text only when `success` is true, and the generic "something went wrong" string in all other cases. The non-successful HTTP branch and `onFailure` keep their existing text and now go through `hostActivity`.

Tests should cover four things. First, recreate the fragment through the no-arg constructor with a saved bundle and check that all three ids come back. Second, deliver a response or failure after the fragment is detached and confirm nothing throws. Third, check that `updateTheCounts` only runs after the local delete for each payload has finished. Fourth, check that a `success: false` response with no message shows the error string rather than the deleted one.